In the questions fragment presenter, some parameter names say the wrong thing. `getAdvertisingData` takes a "position" and `getNewsList` takes a "pageIndex" as its first argument, but the values are really subject ids. Callers and readers can easily pass a list position or page number by mistake. The names should say what the values are.

The presenter forwards its arguments to `questionsFragmentModel` unchanged and in the same order. `getAdvertisingData` passes its int straight into the model's banner request, and `getNewsList` passes its two ints into the model's news request. Nothing is converted, so the behaviour is right. Only the names are wrong: the value reaching the model is a subject id, not a list position or page index. Renaming the parameters to `subjectId` is all that is needed. Reordering arguments or adding a conversion would change a call path that already carries the right value.

The second argument of `getNewsList` stays `pageSize` and stays in place. The contract interface for this presenter, and probably the model's own parameter names, should get the same names so the chain reads consistently. That still needs a look, and so do callers that might compute a position instead of a subject id. A test should pin that both methods hand the same values, in the same order, to the model.